The parameter names in the session class's listener callbacks and its config override say nothing, or say the wrong thing. The status and message handlers take p1, p2 and p3, the config override calls its setting "enumeration", and the count handler calls its only argument "unixDate" although it forwards it to onCount. Anyone reading or debugging the forwarding code has to look elsewhere to learn what each value is, and the date name actively misleads. Please give these parameters names that describe the values they carry, with no change in behaviour.

Right now the session class implements SessionListener and forwards each callback to extendedListener when one is set. handleStatus takes (String p1, int p2, String p3) and passes them to onStatus in the same order. handleMessage takes (int p1, String p2) and passes them to onMessage. handleCount takes an int called unixDate and passes it to onCount. The config override receives a ConfigSetting named "enumeration". It answers gets for SignatureType, EncryptionType, UseIPv6, LogFilename, Timeout and MaskSensitive. It applies sets for the last four. It hands LogOptions, LogDebug, RequireEncrypt and RequireSign to super.config, and sends everything else to session.config.

Nothing here is broken at runtime. The trouble is readability. Positional names like p1 give no hint that the status string is an identifier or that the int is a count, and "enumeration" describes the kind of object rather than its role. unixDate is worse than neutral. The value goes straight into onCount, so it is probably a count, and calling it a date invites someone to misuse it. That is why I want to fix the names now, not leave them.

I'll pick names that match what the values mean. For status that is unid, count and attachments. For message it is code and text. The count argument becomes count, and the config parameter becomes setting. The alternative is to put explanatory comments next to the cryptic names, but that leaves every use site still reading p1 and p2. Renaming makes each forwarding call explain itself. I should check that these names agree with whatever the SessionListener interface and the extended listener declare. If they use different names, I'd rather match them than add a third naming scheme.

Java binds arguments by position, so renaming a parameter in an override changes no signature, no caller and no dispatch. Argument order is the one thing I must keep exactly, since each callback has to forward its values to the extended listener in the same order. The config method's control flow stays as it is. A set request for SignatureType or EncryptionType still returns an empty string and changes nothing, and the setters for UseIPv6, LogFilename, Timeout and MaskSensitive still fall through to that final empty return. I am only swapping the identifier.

Beyond the method bodies, any javadoc @param tags on these methods need the new names, or doc tooling will complain. The existing comment says each callback passes its arguments unchanged, and that stays true. It is probably worth a quick search for anything that reads parameter names through reflection, though I don't expect any in a listener like this.

Existing tests should pass untouched, since nothing observable changes. If coverage is thin, a useful test sets a recording extended listener and calls handleStatus, handleMessage and handleCount with distinct values. It then asserts that each value arrives in the matching position, which would catch a slip in argument order. A second test can run a config get and set for something like Timeout and confirm the round trip. It can also confirm that a set on SignatureType still returns an empty string.